The design-time model base class for native project elements is still called NamedElementImpl3, and its element-kind accessor is getTerm2(). Neither name says what it means, and they leak into tests and into example extensions like the Catalog element. The base type and the kind accessor should carry descriptive names, so that extension authors and maintainers can tell what they subclass and override.

Today ComponentRegistriesTest builds a fake EPackage whose factory returns an anonymous subclass of NamedElementImpl3. That subclass overrides eStaticClass() to return the test's EClass and getTerm2() to return a fixed Term. ElementTypeRegistry's termOf reads the kind term from the EMF prototype instance by casting it to NamespacedTermElement and calling getTerm2(). The numbered names give no hint that this is the project element's kind, or that the base class describes a native project element. The example CatalogImpl inherits the same confusing vocabulary.

I'm renaming the base class to NativeProjectElementDescriptorImpl and the accessor to getProjectElementKind(), and moving termOf's cast to ProjectElementDescriptor. A compatibility alias would only keep the old names alive. Every subclass has to follow, including CatalogImpl and ModuleDescriptorImpl, and any other overrides of getTerm2 probably still need a look. The test doesn't change behaviour: it should still check that the registry picks up the term returned by the prototype's kind accessor.